The presenters call the HTTP client through short, unclear names: the service is obtained with `a(ApiService.class)`, requests are started with `a(...)`, and the callbacks are two overloads both named `a` that differ only in their second parameter. The response body is read from a field called `b`. This is hard to read, and it is easy to mistake the failure handler for the success handler. Payment, media item, category and listing presenters should use Retrofit's standard `retrofit2` API so they build against the normal library. What each presenter shows the view must not change.

Today `submitOrder` and `fetchStatus` in PaymentPresenter get the service with `getRetrofit().a(ApiService.class)` and start the call with `.a(new f_2<T>() {...})`. The anonymous class overrides `a(d_2<T>, Throwable)` for failure and `a(d_2<T>, x<T>)` for a response. On a response it reads `response.b`. For `submitOrder`, a code of "200" calls `showOptions` with the user and following ids, and "201" calls `showError` with the message. For `fetchStatus`, `showStep` is called with the code only when `isValid()` is true. Both success paths sit inside a try whose exception is ignored. Both failure paths only print the stack trace.

The problem is the names, not the logic. With two methods both called `a`, only the parameter types tell success from failure, and a field named `b` says nothing about what it holds. I am mapping each piece straight onto the `retrofit2` types: `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I considered writing a small adapter around the current names. I am not doing that, because it would keep the unclear names alive and add a layer that nothing needs. A direct rename keeps every branch, string comparison and try/catch exactly as it is.

On edge cases, `body()` is called several times per handler, but it returns the same object each time, so that is harmless. If the body is null, for example on an error status, the `getCode()` call throws and the ignored catch swallows it as before. I am not changing that here.

This only works if `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit` and the `ApiService` methods return `retrofit2.Call`. I still need to check those and the build dependency. MediaItemPresenter, CategoryPresenter and ListingPresenter use the same pattern and get the same treatment, and other callers probably do too.

Tests, with a stubbed server, should pin down the following:
- A "200" reply to `submitOrder` reaches `showOptions` with both the user and the following ids.
- A "201" reply reaches `showError` with the message.
- Any other code produces no view call.
- `fetchStatus` calls `showStep` only for a valid result.
- A transport failure produces no view call in this presenter.